The preferences and menu-callback tests pin down behaviour nobody relies on, and they miss behaviour that matters. One assertion fixes what the codec factory returns for an unsupported kind value (7). The callback-handler test checks closing a nested submenu only when no presenter callback is installed, so it never confirms that the callback hears about it. The tests should assert the real contract only.

In the codec check, kinds 0 and 1 are the meaningful inputs. Asserting that `InstanceFactory(7)` also produces kind 1 locks in a fallback that is probably incidental, so any cleanup of the factory would break the test for no real reason. I'll drop that assertion and keep the 0 and 1 cases, since they already prove the factory maps the kind through.

In the handler test, `onCloseMenu(sub, true)` and `onOpenSubMenu(sub)` are called before `presenter.callback` is set. That path only shows `root.closedAll` stays false and the open returns false. It never shows what a listener receives for a nested submenu close.

I'll install the callback first and then close `sub` with `true`. I'll still assert that `root.closedAll` remains false, so the handler doesn't close the whole tree itself. The `seen` list should then start with the pair (sub, true), followed by (presenter.menu, false) and then sub from the open call. That order proves the handler forwards a submenu close with its flag unchanged. The existing checks stay: `presenter.menu.closedAll` stays null, and opening presenter.menu returns false. The no-callback branch loses direct coverage, which I accept because its outcome isn't a contract worth freezing.